When a customer books and pays by WeChat, the shop's order detail for that booking should show it as booked but not yet used. It should read "顾客已支付，等待消费" at the top and show the amount she paid, 128.0元. Today the order detail is expected to show only a "总价" total line, so the shop cannot tell at a glance that the booking is paid and still waiting to be used.

Today the test opens StaffCardStatDetail with the booking's ORDER_ID. It waits until tv_paymoneytotal reads "总价：128.0元" and then asserts that text. That treats a paid booking like any finished order that only has a total. The state this booking is really in is paid but not consumed, so I want the detail screen to say that in tv_topdesc as "顾客已支付，等待消费", with the paid amount in tv_paymoney as "128.0元". The test should wait on the status text, since that is the sign the screen has loaded the booking's state. After that it should check the amount, and it should no longer lean on the 总价 line. I update the Javadoc to name the state as well.

Other places change with this. In the shop's order list, her paid booking is expected to show up under 预约中 (status 4) after tapping tv_ordering, the same as the shop's own bookings. The detail screen's rendering probably needs a branch for this booked status, and that still needs checking. The test should pin down both the top description and the exact paid amount text.